Discovering a data server over the socket transport does not work today: the socket connector answers every discovery request with "Discovery not supported". Clients therefore cannot find running servers or notice when one comes or goes, and must know the address in advance. Socket discovery should report servers as they appear, change and go offline. This behaviour, and the file upload and download path, should both be covered by tests that run against the stub data server.

The test helper Recorder extends ConnectionAdapter and implements DataListener and AsyncCallback. It turns whatever the client hands it into strings or results in blocking queues that tests can poll. Its startServer loads the stub's settings, overrides only the port and starts a DataServerStub. That is not enough once socket discovery listens for beacon datagrams and once file transfer is tested. The stub probably has to be told to send beacons often, to bind its HTTP side to a free port, and to serve files from somewhere writable.

So I override httpPort to 0 and beaconInterval to 200. The settings key names have to match what the stub reads, and that still needs a look. I also point files at a fresh temp directory from Files.createTempDirectory, so each run starts empty and nothing is left in the source tree. Recorder should also implement DiscoveryListener rather than tests bringing a separate listener. That way discovery events land in the same events queue and can be read with nextEvent, just like connection events. discoveryEvent records "new ", "gone " or "changed " followed by the service address. Anything other than SERVICE_NEW or SERVICE_GONE falls through to "changed ". discoveryFinished records "finished " followed by the canceled flag.

The discovery tests should pin down three things. A simple discovery for "demo-server" returns exactly the stub, with its address, its id and active status. A running listener filtered by id sees "new" and then "gone" after the server stops. Cancelling yields "finished true". The file test checks that an uploaded file's type, length and content come back unchanged, and that a missing file raises IOException.